The parameter names in the native P7/P1 signature processor, and in the `SignatureApi` interface it implements, do not say what the values are. A P1 package and a bare signature are both called `rawData`. A certificate is called `cipherData`. The algorithm id is called `reserved`. The envelope builder's names (`envPkg`, `ktLen`, `pk`, `pkUse`, `p7`) even disagree with the interface's own javadoc about which position holds the length and which holds the algorithm. I want the names and javadoc across these implementations to match what each argument really is, so callers stop passing the wrong values. Behaviour must not change.

Right now `NativeP7Processor` takes the names it passes to the `asn1` native calls from nowhere in particular. `parseP1SignPkg` calls its input `rawData` and its output buffer `eccSignaturePubkeyBlob`, but the interface says the input is a P1 package and the output is the signature value. `createP1SignPkg` calls the signature it wraps `rawData` too. `createP7AttachedSignPkg` uses `dsLen`, `cipherData` and `reserved`, yet its own log lines label these as the signature length, "cert" and "algorithm". `createP7DetachedSignPkg` also calls the certificate `cipherData`, and `getP7SignItem` calls the P7 package `passpkg`.

The envelope method is the one that worries me most. Its positional order is `envPkg, algId, ktLen, pk, pkLen, pkUse, p7`. The interface javadoc puts a length second and an algorithm third. So the name `algId` sits where a length goes, and `ktLen` sits where an algorithm id goes. In the interface, `createP7AttachedSignPkg` documents its arguments as location, pin, alias and flag, and `createP7DetachedSignPkg` documents its arguments as certData, pin and flag. The bodies clearly treat those arguments as a signature, a certificate, source text and an algorithm id. With javadoc like that, the wrong argument order is easy to pass.

I will rename by position only. Each argument keeps its slot and reaches the native call in the same place. The cipher text length stays second and the symmetric algorithm id third, followed by the encrypted session key, its length and the asymmetric algorithm id. `recipientCert.length` is passed where `p7.length` was. I could instead reorder parameters into a more natural grouping. But every caller binds by position, so reordering would silently swap values at call sites. Renaming in place keeps the calls identical and only fixes what readers are told. The locals in `parseP1SignPkg` become `signature` and `signatureLen` so they match what the method returns.

The comments have to follow the new names. The one about the NullPointerException must name `p1SignPkg`, and the attached-package javadoc must speak of `signatureLen` and `cert.length`. Some quirks stay as they are, because fixing them is not this task. These include the `Integer` length passed by value, `copyBytes` running before the `ret` check, the 131328 to 401 remap in the detached path, and the error-level logging of signature, source and certificate. Only the identifiers in those lines change. The Chinese log label text and the `"-------eccSignatureBlob---->"` tags stay unchanged.

Other pieces must change alongside. `SampleP7Processor` gets the same parameter names, and its doc comment now refers to `p1SignPkg`. `SignatureApi` gets matching signatures and rewritten `@param` entries. The same cleanup is worth doing for `createPublicKeyPkg` and `getCertExtInfo` in `CertificateApi` and its implementations. Javadoc `@param` tags have to match the real parameter names or doc tooling will complain. Nothing reflects on parameter names as far as I know, but a search for reflective use is probably still worth doing.

Since this should be behaviour-neutral, tests should pin existing behaviour rather than new behaviour:
- `getP7SignItem` maps 1, 2 and 3 to plain data, signature and certificate, and returns null for other indexes.
- The detached path still hands 401 to the native side when given 131328.
- The attached path still encodes only the first `signatureLen` bytes of the signature.
- `createP7EnvelopePkg` still passes the certificate's length after the certificate.
- The sample implementation still returns its fixed strings.

A full compile of all implementors and callers would confirm that nothing depends on the old names.